The topic text navigation item in the news column list misbehaves when it is recycled. If a row is rebound with data that has no contents, it still shows the previous row's pager and tabs. Each bind also attaches another tab-selection handler to the same TabLayout, so after scrolling back and forth, old handlers keep firing and updating tab views and pages that belong to data no longer shown. Each bind should start clean: empty data shows no tabs or pages, and only the current bind reacts to tab selection.

In onBindViewHolder the holder reads bean.getContents(). If contents is null or empty, it returns at once, and the comment openly says the pager and tabs stay as the previous bind left them. Otherwise it builds a new TopicTextNavAdapter, adds custom tabs, and calls addOnTabSelectedListener with a fresh anonymous listener. Nothing ever removes that listener. Because the holder is reused, each rebind stacks one more listener on itemTopicTextNavTablayoutId. Each stale listener still runs updateTabView and whatever else its body does, using state from earlier binds.

My fix is to keep the current listener in a field, mTabSelectedListener. At the top of every bind I remove it from the TabLayout and null it, and I do this before the empty check so the empty path also detaches it. In the empty case I set the ViewPager adapter to null and call removeAllTabs, so no leftover content shows. In the normal path I assign the field inline when I add the new listener. I could call clearOnTabSelectedListeners instead, but that would also strip any listener the TabLayout gets from elsewhere, such as a setupWithViewPager hookup, if one exists. Removing only our own listener avoids that. Whether the non-empty path already clears old tabs before adding new ones still needs a look, since I'm not changing that part.

A test should bind a holder twice with non-empty data, select a tab, and check that the handler runs once. Binding with empty contents after non-empty data should leave zero tabs and a null pager adapter.